The "pull" step in the app launcher grabs the first pull-to-refresh list anywhere in the window's view tree, even one that is hidden, such as a list on a tab or page that is not currently on screen. Pulling then refreshes or loads more on a list the user cannot see, while the visible list never reacts. The "pull" step should act only on a list that is actually shown, the way lookups by id and by text already skip hidden views. When no shown list exists, the step should fail with "nothing to pull".

Right now the launcher has three hand-written tree walks: `byClass`, `byId` and `byText`. `byId` and `byText` both stop at any view whose visibility is not `View.VISIBLE`, so a hidden subtree is never searched. `byClass` has no such check. It returns the first view that is an instance of the type, in depth-first order. The "pull" case is its caller, passing `SmartRefreshLayout`. On screens that keep several pages inflated at once, the first refresh layout in tree order may well belong to a page that is hidden, and `autoRefresh` or `autoLoadMore` then goes there.

The smallest fix would be to copy the visibility guard into `byClass`. But that would leave three copies of the same recursion, and they differ only in the test they apply to each view. That is how this gap opened in the first place. I'd rather have one walker, `find(View, Predicate<View>)`, which does the visibility check, tests the view and then recurses into the children of a `ViewGroup`. `byId` and `byText` become one-line wrappers around it, and "pull" calls it with an `instanceof SmartRefreshLayout` check. `byClass` goes away, since nothing else needs a class-only lookup without the visibility rule.

The behaviour has to match exactly for the lookups that already worked. `byId` still compares `idName(v)` to the id. `byText` still rejects anything that is not a `TextView`, and any `EditText`. In exact mode it compares `getText().toString()` to the text. Otherwise it requires the text to be `Spanned` and to contain the target. The traversal order stays the same, parent first and then children in index order, so "first match" means what it did before. Both `INVISIBLE` and `GONE` prune the whole subtree, as they did for id and text lookups. If the root itself is not visible, every lookup returns null. For "pull" that now means the existing "nothing to pull" exception rather than a silent pull on a hidden list.

Other call sites need no change, because `byId` and `byText` keep their signatures. `tap` still calls them and then climbs to the nearest clickable parent. `Predicate` needs an import. The test support code is being tidied at the same time, with activities opened through a shared `open` helper and a renamed dialog check. Those changes are independent of this one, but I should make sure they still build against the launcher.

A test should build a screen with two `SmartRefreshLayout`s, where the first in tree order is `GONE` or `INVISIBLE`. It should check that "pull down" triggers a refresh on the visible one and leaves the hidden one untouched, and the same for "pull up" and load-more. A second case hides every refresh layout and expects `IllegalStateException` with "nothing to pull". It would also help to keep coverage showing that a link-text lookup still ignores plain, non-`Spanned` text and `EditText`.